When a lesson list is handed a new set of lessons, the list keeps showing the old rows and only adds the new ones, so lessons appear twice or stale rows linger. Tapping a row that is leaving the list can also crash. The list should show exactly the lessons it was last given.

Right now setLessons clears the lessons list, adds the new ones and reports only notifyItemRangeInserted(0, list.size()). RecyclerView is never told that the old rows went away, so it still believes they exist and keeps the old views on top of the new ones. The fix is to report the removal of the current size before clearing and then the insertion. I prefer that to notifyDataSetChanged because it keeps the granular style the class already uses. The removal count has to be read before clear(), while it is still the old size. The quiz and exercise adapters have the same pattern and need the same change.

Clicks are the second problem. onItemClick calls getAdapterPosition() and indexes lessons with it. During a removal that call can return NO_POSITION, which makes lessons.get fail, so the click should be ignored in that case. QuestionAdapter needs the same guard. A test should call setLessons with two lessons on a list that already shows many, then check that exactly two children remain.